Three rough edges in the drawing viewer. First, the text search ignores the "full match" checkbox, so a query that is only part of a text still finds it. Second, leaving the split view can leave both drawings visible at once, when only the current drawing should show. Third, when opening a drawing fails at the last step, the progress bar just disappears with no error shown. Each case should behave as the user expects.

The search field's afterTextChanged handler calls VisualizeSdkJni.searthText(text,false,true,0.0) for every non-empty query. The false argument is presumably the whole-match flag, so the fullMatchCheckBox in mSearchView has no effect. I'll read the checkbox's checked state when each search runs and pass that in place of the constant. That keeps it in step with the box even when it is toggled between edits, and I don't have to keep a separate field in sync. A test should tick full match and check two things: a partial string like "平面" gives no result row, and the whole text "二层平面图" gives "1/1".

When the split ends, the views f1 and f2 get moved back into mGlLayout but keep whatever visibility they had, so both can show. I'll set both to INVISIBLE and then call mLayoutView.hideGlView(false), which presumably shows only the current drawing's view. The test should count exactly one VISIBLE drawing view, and check that the shown view is mLayoutView.mGlView, both after Back and after switching drawings. In the open path, the else branch only hides mProBar. Per the comment, the window then stays untouchable. I'll also call loadError(sResult) there so the failure is handled like any other failed open. I should check that loadError is safe to call on the UI thread from this spot.